The table names `systemSettingTable` and `userInfoBySendCallTable` live in a second constants holder, apart from `AppConstants`. Call sites end up importing and mixing both classes just to read one preference store. All shared constants should be reachable from `AppConstants` alone, so callers and the test rule use one home.

Right now the test rule's setup resets `AppConstants2.systemSettingTable` and `AppConstants2.userInfoBySendCallTable` to their base names, next to `PreferenceStore` and `UserSession` names. `AccountUtils` suffixes or replaces the account id in those same two fields. Many screens open `new PreferenceStore(AppConstants2.systemSettingTable)` and then read keys from `AppConstants.PrefKeyNames` or `AppConstants.Keys`. So one lookup depends on two classes. I'll move both mutable fields onto `AppConstants` and point every reader and writer there. That covers `CallManager`, `GiftApi`, `RankActivity`, the personal fragments, `SayHellowDialog`, the live screens and `AccountUtils`. Where `AppConstants2` is no longer used, its import goes.

The fields must stay mutable statics. `AccountUtils` rewrites them per account, and the rule has to reset them between tests. If they became final, that suffixing would break. Whether `AppConstants2` still holds anything else, or can be deleted, still needs a look. A test should pin two things. After the rule's setup, `AppConstants.systemSettingTable` is "michat_systemsetting". After account switching, the suffix is applied exactly once.